In FilterFragment, the two timers that close the progress dialogs are held in one-letter locals named `t`. That makes the scheduling code harder to read and search. Give them descriptive names, with no change in behaviour: same delays, same dismiss and cancel calls.

FilterFragment creates a java.util.Timer in two places and keeps it in a final local called `t`. In the apply path, the scheduled TimerTask cancels the timer first. It then posts to the UI thread through the activity to dismiss the dialog and call mFilterObj.filterList with the adapter's selected categories. In the other path, the dialog is shown as cancelable, and a task scheduled at 5000 ms dismisses it and then cancels the timer. Both anonymous tasks refer to the outer `t`, so the name matters inside the closure too.

I'll rename both locals to `timer` and update the schedule call and the self-cancel reference in each place. Each variable is local to its own block, so the two renames don't clash. The order of cancel and dismiss stays exactly as it is, and so does the delay. There is no behavioural change, so no new test is needed. The existing flows just need to keep compiling and behave the same.